Provider booking history has two display bugs in its list adapter. A row whose service status is null can show "Pending" or "Completed" left over from a recycled row. Handing the adapter's own list back to its refresh method empties the list instead of keeping its rows. Both should show correct data.

In onBindViewHolder the status text is set only when getService_status() is non-null. "1" (case-insensitive) gives Pending, and any other value gives Completed. A null status never touches tvRequestStatus, so whatever a recycled holder showed stays there. I'll clear the text to empty before the null check, so a null status shows blank. I considered an else branch, but an unconditional reset is simpler and still covers every path.

updateRecyclerView clears itemsData and then calls addAll(newitems). itemsData is the caller's list, so when newitems is that same list, the clear empties it first and nothing gets added. I'll copy newitems into a fresh ArrayList before clearing. Checking identity and skipping would also work, but the copy handles every case the same way. Clearing still empties the caller's list, and the doc comment should say so. A test should give rows.itemsData back to updateRecyclerView and expect the item count to stay at 1. The fragments' visibility handling is being fixed alongside this.